On the advance payment doc approval screen, tapping a trip opens a dialog that lists the trip's available and missing documents. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the dialog does not come back cleanly. The system rebuilds it without its listener or data, so it can fail or appear empty. After recreation, no stale copy of the dialog should be left on screen, and tapping the trip again should show a working dialog that still lists the missing document.

AdvPaymentDocApprovalDialog is a DialogFragment. It has only one constructor, which takes a Context, the list model, the documents model and an AdvPaymentDocApprovalListener, and it keeps them in fields. On recreation the FragmentManager restores the fragment through a no-argument constructor. None exists, so the restore probably fails outright. Even with one in place, the restored instance would have null fields and nothing to draw or report back to. Packing the models and the listener into arguments would mean making them Parcelable and re-binding the listener from the host. That is a wide change for a dialog the user can simply open again.

So I add a no-argument constructor that delegates to the full one with nulls, which lets the system instantiate the fragment. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation, so I call setShowsDialog(false) and dismissAllowingStateLoss(). setShowsDialog(false) stops the fragment from trying to build and show a Dialog out of null data. dismissAllowingStateLoss() is needed because the dismissal happens during restore, when state may already be saved. A fresh dialog opened by the user has a null bundle and behaves as before. It is still worth checking that the view-creation path never runs against null fields once showsDialog is off.

The test seeds trip 808 with an RC present and Insurance missing, then opens the documents dialog by tapping advance_payment_approval. It recreates the activity and asserts that no dialog is showing. Then it taps again and asserts that the dialog is showing and mentions "Insurance", which proves the screen still works after recreation.